When I switch a reminder off in the reminder list and the row is shown again, for example after scrolling back to it, the switch shows it as on again even though it was saved as off. A failed update also leaves the switch showing a state that was never saved. The list should always show each reminder's real state.

In RemindAdapter, toggling a row's switch calls updateRemindStatus on a background single. In accept, a result of 0 is only logged. Any other result starts AccountRemindService.startCheck and JZApp.scheduleSync. Neither branch touches the Remind object the row is bound to, so its state still holds the old value. When the view is rebound, the switch is set from that stale state, probably in getView, and so it flips back. On failure the switch keeps the user's toggle even though nothing was stored.

On success I set remind.setState(enabled ? 1 : 0) so the item matches storage without reloading the list. On failure I call notifyDataSetChanged so the rows rebind and the switch shows the unchanged state again. A test should switch a row off, check that the stored state is 0, rebind the same row through getView, and assert that the switch is unchecked.